When the panoramic screen resumes and no camera is present, the app still broadcasts that the engine is ready. The activity's receiver then drops the loading overlay and reapplies the view as if everything worked. The ready announcement should only go out once the engine's cameras are actually ready.

Right now reapplyPanoramicViewState schedules a callback through CameraSystemController.executeWhenReady(0, ...). When that callback runs, it always sends ACTION_ENGINE_READY to the service's own package, and the activity uses that broadcast to reapply its view mode and preview surface. If the engine failed to start, for example with "Camera 0 not found", the callback still runs. The screen is then told the engine is ready when it is not. I'll add a check of engine.ready inside the callback and return early when it is false. I won't hold the broadcast back or retry. I'll note in the comment that EngineStartTask announces the engine itself once it gets ready, and a second announcement would be redundant.

I'm guarding at send time instead of at scheduling time because readiness can change between scheduling and execution. The comment needs updating too.

The test should pin down the no-camera case with zero cameras. It should check that the error toast appears, that engine.ready stays false, and that no ACTION_ENGINE_READY broadcast is sent. It should also check that the loading overlay is still there.